The topic detail page needs to remember, when the viewer replies to a comment, how tall the tapped comment row was, so the reply input and scrolling line up with it. A reply opened without tapping a row must be distinguishable from one opened from a row. The comment list adapter should also hand out comments as typed items rather than untyped objects.

Right now CommentListAdapter extends the raw BaseListAdapter, so its items come back untyped even though nameClickListener and replyListener already work with TopicComment. I want to parameterise it as BaseListAdapter<TopicComment> so callers get comments without casts. Every place that casts adapter items, or passes non-comment items in, still needs a look.

CommentDraft already holds count, type and hint. The new TopicDetailModel also fills hint, text and author from the page arguments. What the draft cannot hold yet is the height of the row the viewer tapped, so I am adding an int for it that stays 0 when no row was clicked. That covers jumpType 4, where the reply input opens straight from the arguments without a tap. The field names are unclear: the height field is called position and count holds the comment's index. So I am documenting both rather than renaming, which would mean touching every existing user of count. The click handler has to set the height, and it probably needs resetting when a draft is reused. A test should pin that a fresh draft has position 0 and that a row click records a nonzero height.